In the chat screen, the custom member-ID message card still shows the old badges. The VIP and SVIP badges load the outdated drawable images, and the god-certification tag shows plain text ("男神" or "女神"). Elsewhere, such as in moments, these now appear as image tags. The card should use the same mipmap VIP/SVIP icons and the hunk/queen image tags, so the member's status looks the same everywhere.

Right now CustomMemberIdMessageHolder handles vipFlag == 1 by showing svip_iv and setting either R.drawable.ic_svip or R.drawable.ic_vip, depending on vipYearFlag. For godCertification == 1 it makes goddess visible, casts it to TextView, and sets "男神" when gender == 1 and "女神" otherwise. Other screens such as DynamicsDetailActivity and DynamicsInfoView already use R.mipmap.ic_svip, DynamicsDetailActivity also uses R.mipmap.ic_vip, and DynamicsInfoView keeps goddess in a field named goddessIv. That suggests the goddess view is now an image, probably in the layout this holder inflates too. If so, the TextView cast would fail at runtime. I need to confirm that the layout really declares goddess as an ImageView, and that the mipmap resources exist.

I'll keep the same branches and only swap in the mipmap resources. goddess gets cast to ImageView and shows ic_tag_hunk for gender 1 or ic_tag_queen otherwise. I'm leaving the visibility handling as it is, and the gender test stays gender == 1, with anything else treated as the queen tag. I'm not adding a shared helper here, since the other screens apply their own rules. For example, DynamicsInfoView uses ic_tag_vip and gates on gender. A test should bind a member-ID message for a certified man and a certified woman with vipFlag and vipYearFlag set, then check which image resource each view ends up with, and check that nothing throws a ClassCastException.